On the product-by-category list, adding an item to the cart does not reliably update the quantity the list shows. This is worst for products with sizes. The cart response callbacks also need to follow the shared callback interface's current method name. The list should show the same cart quantity the server now holds, for the size the user picked.

Right now the wishlist toggle callback's success handler writes the new value into `cartQuantity`. For a sized product it writes to the size at `selectedSizeIndex`, and otherwise to the product itself. ProductByCategoryActivity, however, reads `quantity` when it works out what to submit. ProductListCallback also writes `cartQuantity`, so the field the list writes and the field it reads are probably not the same. I'm moving everything onto `quantity` and the renamed `selectedIndex`, so the callbacks and the activity share one field and one index. The `type == 1` branch still picks the selected size and the other branch picks the product. After that comes `notifyItemChanged(position)`, and the `cartItemIds` bookkeeping stays as it is. The handler also gets the interface's renamed method, like the other ItemCallback implementations.

On the activity side, I'm changing the call for sized products to send the selected size's product id as the key, with the type passed as 1 or 0. Another place to look is any code that still reads `cartQuantity` or `selectedSizeIndex`. A test should check that a successful toggle sets `quantity` on the selected size for a sized product and on the product otherwise, and that it refreshes only that row.